The app is meant to report how long people use it: the seconds spent on its screens should be counted and sent to the analytics server at the next start, as the use-time record with a total time. Nothing checks that this works end to end today. It should cover a fragment screen shown as a tab beside the main screen, such as the 记录 tab, and not only the main screen. The uploaded total must equal the stored total. Without this, the usage numbers on the server cannot be trusted.

The start-up path in this test class already covers which screen the splash leads to, for example MainActivity with `getMyMode()` at 1. Nothing here follows the usage time. The counter probably accumulates on pause and lives behind `PrefsHelper.getAppStartTime()`. The analysis service `AppService` is probably what sends it, but whether it does so, and with what value, still needs a look. I want a test that drives the real flow instead of writing the preference by hand and calling the service.

The test consents, sets mode 1, and builds MainActivity from WelcomeActivity's next intent. It taps `three_tab` and builds the `TabFragmentActivity` that the tab spec holds as its content intent. That makes the fragment screen live beside the main one. The calendar tab fills its month off the main thread, so I pause `ShadowChoreographer` so no frame lands on a half-filled month. The counter runs on the wall clock, so a fake clock would not move it. A real `Thread.sleep(1100)` is the honest option, even though it is slow. After pausing the tab screen and then the main screen, I expect at least 2 seconds in the store. That is about one second for each of the two screens, given that whole seconds are stored.

That bound is loose on purpose. Rounding to whole seconds and scheduling jitter make an exact number fragile. A screen shown for under a second might add nothing, and a bound of 2 would still catch the tab screen going uncounted. I read the stored value once and keep it, because the upload must carry exactly that number, not one recomputed later.

For the next start, I clear the started services so the next one found belongs to this start. I run `splash()` again and take that service intent. I drive `AppService` through create and `startCommand`, then wait with `FrameTests.until` for `Store.lastUpload(AnalyticsApi.USE_TIME)`. I assert that its "totaltime" parameter equals the saved seconds as a string. The upload runs off the main thread, so the wait is needed. The test needs new imports for these pieces: `ActivityController`, `ShadowChoreographer`, `PrefsHelper`, `AnalyticsApi`, `TabFragmentActivity`, `AppService` and `FrameTests`. The app side probably needs matching work so that tab screens count and the service sends the stored total, and that is for me to check.